The delete-anketa deep link in DeleteAnketaDeepLink still calls the profile controller's delete operation through a generic result callback. It should go through the controller's current account-deletion call using its API callback contract, so that opening the link reliably deletes the account and reports success or failure.

Right now the deep link suspends in a suspendCoroutine and calls profileController.deleteAnketa with an anonymous ResultCallback. The onError override resumes with false, and the comment says the coroutine resumes exactly once and returns true only on success. The deletion entry point the link should use on the controller is probably deleteAccount, which takes a Callbacks.ApiSuccessCallback, so the link has to move to that method and that callback type. I'll keep the suspendCoroutine wrapper and the resume-once shape rather than rework the flow. I'll also swap the import from unnamed.ResultCallback to ru.lorrevio.client.v2.controlles.callbacks.Callbacks.

I still need to check that ApiSuccessCallback's onError has the same signature, taking a nullable ProcessErrorInfo. I also need to check that its success method matches what the existing success override uses, so that path still resumes with true. A test should stub deleteAccount and check both results: a success callback makes the suspend call return true, and an error callback makes it return false. Each should resume the coroutine only once.